Starring a store in the store list doesn't keep it as a favourite. The preference holding favourite stores stays as it was, so the choice is lost. Adding or removing a favourite should actually update the saved list of favourite store codes.

Right now addFavorite and removeFavorite call prefs.tiendasFav().get() and then add or remove the store's code on the set that comes back. Nothing is ever written back to the preference, so the change lives only in that returned object. Android's getStringSet documentation says the returned set must not be modified and that changes to it are not guaranteed to be stored. So the favourites, as stored, never change.

The fix is to copy the current set into a new HashSet, add or remove the code from getCodigo().getCodigo(), and put the copy back through tiendasFav().put. I copy rather than clearing and refilling the returned set, because mutating that instance is exactly what the documentation warns against. Removing a code that isn't there and adding one twice are both harmless with a set. Callers elsewhere that read tiendasFav probably need a look to make sure they also don't mutate the result.

A test should tap the star on a store in the list and then check that the "tiendasFav" entry in the "Prefs" shared preferences holds exactly that store's code.